The public method in TestServices that starts the location loop is called Handeler, a misspelled name that says nothing about what it does. Callers in onStartCommand and anyone reading the service have to open the method to learn that it starts location updates. The method should get a clear, descriptive name, with behaviour unchanged.

onStartCommand calls Handeler in two places. One is a null intent, which is what a START_STICKY restart delivers. The other is any non-null action other than "Stop". The method's body and the comment inside it show that it sets up the location loop, and that a later start replaces the running loop instead of adding a second one. I am renaming it to startLocationLoop so the name states that purpose and matches the comment above the dispatch in onStartCommand. This is a pure rename: the try block, the replacement behaviour and the START_STICKY return stay as they are.

The method is public, so other classes could call it by the old name. Within this file the two call sites are the only ones I know of. I still need to search the project for other references before dropping Handeler, rather than leaving a deprecated alias. Existing tests should keep passing as they are. One worth having checks that a start command without "Stop", and a null intent, both still start the loop.